After a shop purchase, the "Bought!" alert shows a booster's matches before and after, but nothing ties the two numbers together, and the tests do not check that the arrow between them actually appears. After buying the starter pack, the Continue button, now the only way out since the close icon hides, must fade in fully, show its whole height in the smaller bottom bar, read clearly, and close the pack when tapped. Today none of this is verified, so a clipped, faint or dead Continue would trap the player without any test failing.

The purchase test in g2_buyPowerUpWithCoins currently confirms the alert only by its text, expecting "Matches\n0\n3\n", so the two counts sit next to each other with nothing between them. I want the alert to read as before → after, which means the collected text should carry a "\u2192" line between 0 and 3. It also means the arrow image, inc_alerta_compra_tienda_terminada_iv_flecha_estimulos, has to be visible and sized, which App.tappable should cover. The text sitting beside it, the second child of its parent, has to pass App.readable. Those readability checks depend on real rendering, so I expect to run this test under GraphicsMode NATIVE, as a7_accountWithNoTeamPicksOne already does.

For the starter pack, the existing test stops after the buy: the close icon goes GONE and the discount is readable. That leaves Continue, inc_starterpack_btn_continue, unchecked, even though it is the way out. The buy row fades, so I should first wait until Continue's parent reaches an alpha of exactly 1 rather than assert at once, because mid-fade the readability check would be flaky. Then I compare getGlobalVisibleRect's height with the view's own height. A bar that is too short for the button would clip it, and that clipping is precisely the thing that could trap a player.

Finally I tap it and wait for StarterPackFragment to be gone, asserting null afterwards so a Continue that renders but does nothing still fails. Any layout change that makes these pass, such as the arrow text or the bar's height, probably lives in the shop alert and starter pack layouts and still needs a look. The tests should pin down the arrow's presence and ordering, Continue's full alpha, its unclipped height, its readability, and that it dismisses the pack.